Two server calls ignore values they are handed. Updating a user's code drops the PIN the caller supplies. Starting an alert sends 0.0 for the user's position instead of the latitude and longitude passed in. The server should get the PIN and the real coordinates.

In postPCode I build a MyServerInterface from the context alone, even though the method takes a pin parameter that it never uses. Requester.doUpdateCode then runs without that PIN. The fix is to pass the pin into the MyServerInterface constructor. I need to check that a constructor taking a context and a PIN exists and that it carries the PIN into the request. In startAlert, the call to doPost fills four coordinate slots with 0.0, so the lat and lon parameters go nowhere and every alert reports a position of zero.

The zeros are positional arguments, so I have to confirm which pair doPost treats as the alert's location. I expect it is the second pair, and I'll put lat and lon there while leaving the first pair at 0.0. I'll check doPost's signature before relying on that. A test for startAlert should check that the posted latitude and longitude equal the inputs. A test for postPCode should check that the request carries the given PIN, and that a null or error response still returns false.